After a successful login, the stored "UserId" holds the company's Id instead of the logged-in user's own Id, so anything keyed by user gets the wrong identity. The password the user typed should also no longer be kept in local storage after login.

In the login `succeed` callback, the code writes a set of values into `mMmkv`. The trimmed text of `etPassword` goes under "pass", and "UserId" is filled from `company.optString("Id")`. "CompanyId" already comes from that same `company` field, so the two keys end up identical. The user record is `object`, which already supplies "LoginName" and "TelePhone", so the user's Id should come from `object.optString("Id")` too. That one-word change fixes the mapping. Anything that relied on "UserId" being the company Id probably needs a look, though "CompanyId" still covers that case.

For the password, I write an empty string to "pass" rather than removing the key. That way any reader still gets a defined value and not a missing one. Code that reads "pass" to prefill the field or to log in again automatically probably needs checking, since it will now see "". A test should log in and then assert two things: "pass" is empty, and "UserId" equals the user object's Id, not "CompanyId".